The ActionRunnableTest class has picked up clutter that makes it harder to read and maintain. It has an unused import and a tiny private helper that only wraps the main-looper idle call. A one-off local variable exists only to hand a queue's poll method to the service. Time durations are written as milliseconds where whole seconds read better. One assertion pins the full text of a disconnect message, including an internal class name, when the point of the test is only that the client was signed out. Tidy these tests without changing what they check.

The test class currently imports android.view.View, which nothing here uses. It also defines a private static idle() helper that just calls shadowOf(Looper.getMainLooper()).idle(). It is used in a couple of places, while other tests call shadowOf(Looper.getMainLooper()).idleFor(...) directly. Some tests go through the helper and others through the shadow, so the looper handling reads unevenly. I'd rather every test speak to the main-looper shadow directly. That makes the helper redundant, and inlining two call sites costs almost nothing.

In messagingJobLoopHandsOnIntentsThenStops, the queued deque is only ever used to produce a method reference for service.a. I can build the ArrayDeque inline and take ::poll on it. The deque is still captured by the reference, so service.a polls the same single-element queue holding first, and the behaviour stays the same. The idleFor calls use Duration.ofMillis(1000). Duration.ofSeconds(1) is the same duration and states the intent more plainly. This holds both for the scroller animation wait and for the wake-lock timeout after acquire(1000) and acquire(5000).

The disconnect-reason assertion currently checks endsWith on a string that embeds "F_2$Client disconnecting because it was signed out." That ties the test to an unclear inner-class name and to the exact wording of the message prefix. What matters is that the reason reflects a sign-out, so matching on the tail "signed out." keeps the meaning and drops the brittle prefix. Because endsWith still applies, the check stays anchored to the end of the message. It just becomes looser about the rest.

Nothing outside this class depends on idle() or the import, since the helper is private. Nearby test classes are getting similar tidying, such as field initialisers in place of setUp assignments and a shared URL local. This cleanup matches them in spirit but needs nothing from them. After the edits, the tests should still pin down the same things. The service handles the second intent and both jobs complete. The service has stopped once the looper idles. The scroller stops animating after one second passes. The wake lock is released after the one-second wait. The live data settles on "b", and the coordinator reports status 4.